When a bill is paid with a saved card and the gateway settles the purchase directly, without 3-D Secure, the app always shows the failure screen, even though the payment went through. It should show the success screen with the reference number for these payments. Users should not be told that a bill payment they actually made has failed.

In the purchase callback, when the response message is anything other than SECURE_3DS_REQUESTED, the code builds a PayFortSubmitParams holding the merchant reference, the response message as the response code and an empty fort ID, and then calls getPayFortResponseAPI. That lookup shows the success screen only when payFortSubmitParams.getStatus() is non-null and equals PURCHASE_SUCCESS_STATUS_CODE. The non-3DS path never sets a status, so getStatus() is null and the user always lands on the failure screen, even for an accepted payment.

Outside 3-D Secure the response message is a gateway code such as "14000", and its first two digits are the status ("14"). So I set the status to statusCode.substring(0, 2) on this path, and the existing comparison can then decide success or failure. I'm leaving the 3-D Secure request that comes without a payment URL alone. It still builds params without a status, so it still falls to the failure screen, and I'll fix the comment in the lookup to name that case. The substring assumes a message at least two characters long. A shorter one would throw, which I need to check against what the gateway can send. A test should make the gateway answer "14000" for a saved-card purchase and assert the success screen, its title, the reference "PF00000001" and the updated balance. The route should be restored afterwards so the declining tests stay as they are.